Message-box calls across the client windows pass the button style as a raw cast number, such as (short) 17. Readers can't tell which buttons the box will show. The calls should name the style through the shared application constants so their intent is readable and consistent.

In llamarServicio, when the claim has no IDH or IDA coverage, the code fills an AqObjMensaje, shows it through caja.mostrar with (short) 17, and then disposes the dialog. The bare 17 says nothing about what the box looks like. The same literal, and sometimes (short) 10, recurs in many other windows. I'll swap the literal for the named constant in gnp.ae.aplicacion.AqCtes. Here that is AqCtes.CERRAR, which probably carries the value 17 so the box behaves the same, and the file needs an import of AqCtes. Adding a local constant would not work because each file would then repeat the magic number. The call order, showing the message before dispose, stays as it is.

The other windows get the same treatment. Each (short) 17 becomes AqCtes.CERRAR, and where (short) 10 is used it becomes AqCtes.ACEPTAR. I still need to confirm that these constants are shorts whose values match the old literals. A test or review should check that mostrar receives the same value as before.